The long-video notice looks up its text in the module's own package, but that package name is written out as a literal in two places. Other parts of the module probably need the same name. It should come from one shared definition so a rename or package change cannot leave this lookup pointing at the wrong package.

Right now `noticeText` calls `createPackageContext` with the literal "io.github.jalvator.dtc". It then passes the same literal to `getIdentifier` to find the `feature_long_video_notice` string resource. If the module's package ever changes and only one copy is updated, the context creation or the lookup quietly misses. `getIdentifier` returns 0 or `createPackageContext` throws in that case, and the user sees the built-in Chinese fallback instead of the localized text. The failure doesn't surface, so the mismatch is easy to overlook.

I'll point both calls at `Settings.MODULE_PACKAGE`, which probably already exists or is being introduced alongside this change. That way the hook code and any other lookups share one source. I still need to check that its value is exactly this package name, and search for any other hard-coded copies of the literal. The surrounding try and the fallback for `id == 0` stay as they are. A test should confirm that the resolved text still comes from the module's resource, not the fallback, when the module is installed.